The loot-box trap task checks for nearby ground items through roundabout helper wrappers and an integer conversion. This makes a simple null-or-empty guard hard to read. It also leaves stale section banner comments behind. The check should read directly, and its behaviour must stay exactly the same.

Today the guard in LootBoxTrapTask reads `!isNotNull(items) || isNonZero(items.isEmpty() ? 1 : 0)`. It turns a boolean into an int and back through two private static helpers. Those helpers only do `!= null` and `!= 0`, so the whole expression means "items is null or items is empty", and the method returns false in that case. I'll write it as exactly that. The short-circuit order stays null first, then isEmpty, so a null list still never has a method called on it. Once nothing uses isNotNull and isNonZero, I'll delete them. I'll also remove the "=== Static … ===" banner comments, since they only label the sections.

The sibling ResetBoxTrapTask has the same kind of double-negated filter using isNotSame. I'll rewrite it as FULL or EMPTY and drop isNotSame, keeping isSame and isNull. A test should check that a null list, an empty list and a non-empty list from TileItems.getSurrounding give the same results as before.